The app's API base URL is fixed per login company type, so there is no way to point it at a different server, for example a test server. A stored server address should take precedence over the built-in URLs for every login type, and the app should use it.

Today getBaseUrl in ApiInitialization chooses BASEURL by comparing appPref.loginCompanyType() with each LoginCompanyType's getType string. If none matches, the static BASEURL keeps whatever value it last had. Nothing outside that mapping can change the server. I want a separate shared preference, ServerUrlPref_ with a baseUrl entry, that is injected alongside appPref. When it is non-empty, getBaseUrl assigns it to BASEURL and returns it before any company-type check. Keeping it separate from AppPref_ means it is not mixed up with login state. Writing it into BASEURL, rather than only returning it, keeps the static field consistent, since other code may read BASEURL directly; that still needs a look.

An empty string means no override, so the existing per-type behaviour stays as it is. The generated ApiInitialization_ has to construct serverUrlPref in init_ next to appPref. A test should set baseUrl and then check that getBaseUrl returns that value whatever the login type is. It should also check that clearing the value brings back the per-type URL.